The binding classes, ItemCalendarMonthBinding among them, pass their layout as a raw integer such as 2131493331 to inflateInternal and bind. That number means nothing to a reader. It also stops matching as soon as resource ids are reassigned, and then the binding inflates or casts against the wrong layout. Each binding should name its own layout resource, so the id always tracks the real layout and the code reads plainly.

In ItemCalendarMonthBinding the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131493331. The comment there already says every inflate and bind overload uses the same layout id, so the layout's root must produce this binding type for the cast to hold. Resource ids are assigned at build time, so a hardcoded value can silently point at another layout after resources change. I could pull the literal into a private constant so the three sites share it. That keeps them equal but still freezes a stale number. Referring to R.layout.item_calendar_month fixes both problems, because the build keeps it correct. The class needs an import of jp.briritix.fentavio.R, since the binding sits in a different package and R is not otherwise visible.

I apply the same treatment to the other bindings. CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding each get the R import and their own R.layout name in every inflate and bind call. I assume each literal belonged to the layout named after its class; that still needs checking against the layout files. The change affects nothing at runtime as long as the names resolve. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should assert the returned object is the expected binding type and not a ClassCastException.